Java code that works with ListingBlock variants, such as the diff callback that compares stream blogs by URL and categories by id, has to go through Kotlin-generated getters like getBlog() and getCategory(). The primary payload of each block (blog, record, category) should be readable from Java as a plain public field, without changing how the data classes behave.

Today each ListingBlock subclass (Stream, Offline, RecordItem, RecordWithDescriptionItem, Category) is a @Parcelize data class. Its main payload is an ordinary Kotlin property, so Java sees only a private backing field behind a getter. ListingBlockDiffCallback calls getBlog().getBlogUrl() and getCategory().getId(). I want those main payload properties to be Java fields, so I'm annotating blog, record and category with @JvmField in all five variants. I'm leaving isLoading and type alone. That keeps the change narrow and touches only what Java callers actually read.

Because @JvmField removes the getters, every Java caller of getBlog(), getRecord() or getCategory() on these classes has to switch to field access. The diff callback is one such caller. Others probably exist and still need a search. Kotlin callers use property syntax and don't change. Parcelize, equals, hashCode and copy should behave as before. A test should check that the diff callback still matches items by blog URL and by category id, and falls back to comparing classes for everything else.